The home tab now shows the immersive home, but nothing lets the user change its gallery. The selection mode, the hand-picked games, the source list, the selection strategy and the number of games shown stay at whatever is stored. The settings screens need a way to change each of these five. After a change, the home and settings should show the new value straight away, and out-of-range counts or ids should not leave the gallery in a broken state.

The view model already has setters of one shape. The metadata source setter, for example, writes a setting through `coreFacade.settings` and then calls `reload()`, so the library and settings are read again and the UI state picks up the new value. The home tab used to show only the tab title. It now renders the immersive home from `state.settings`, so its gallery configuration is read but has no writers. I add one method per gallery setting and follow the same write-then-reload pattern, so every screen sees the change through the existing state flow and nothing needs a separate refresh path.

The mode and the picked ids are plain strings, so I write them straight to the prefs. The ids go through `app.dashboard.joinGameIds`, which probably already drops non-positive ids and keeps at most five in order; that still needs a check. Source, strategy and count live together in the object returned by `immersiveGallery()`. For those I copy that object with the one field changed and save it back through `SettingsStore.saveImmersiveGallery`, so the other two fields are not overwritten.

I clamp the count to 1..5, so 0 is stored as 1 and 9 as 5. I map the source by ordinal onto RECENT, FAVORITES or ALL. How that mapping treats the first two ordinals, and any ordinal above 3, still needs a look against `GameFilter`. Tests should cover the clamp at both ends, that each setter leaves the other gallery fields unchanged, and that every setter triggers a reload.